The border settings screen and its sibling screens drive the live preview and the result launcher through names that are inconsistent or unclear. The same operation is spelled differently from page to page, and the scroll call on the movement panel has a name that says nothing. Readers cannot tell which call sets up the surface and which starts drawing. The screens should use one clear, shared vocabulary for preview setup, start and stop, for registering the launcher, and for the scroll, with behaviour unchanged.

On this page the preview is driven by three calls whose names blur together. In onCreate, right after constructing LivePreview, it calls start(). Later, if WindowService is not running, it calls showPreview(). Both pickers and the other callback call start() followed by refresh(). WindowService uses a different set for the same object (prepare, startDrawing, stopDrawing and an overlayMode field), and the launcher is registered as register here but registerActivityForResult on MainPage. The scroll call on movementView is an unclear u(33).

I am settling on one set of names across all callers rather than adding aliases beside the old ones, since aliases would keep the confusion alive. LivePreview gets initDisplay for surface setup, start and stop for drawing, and hideBackground in place of overlayMode. ActivityLauncher gets a single forActivityResult. So onCreate calls initDisplay, and the service-not-running branch calls start. In the three callbacks I keep the existing order, start then initDisplay, with refresh becoming initDisplay. I don't reorder them, because that could change when drawing resumes relative to setup. The scroll becomes NestedScrollView.fullScroll(33) with the same argument, still posted so it runs after layout.

BgSettingPage, LedBorderPage, MainPage and WindowService must move to the same names, and LivePreview and ActivityLauncher themselves need a look so that no caller is left on an old name. A test should confirm that the preview draws on entry only when WindowService is not running, and that picking a colour or border type redraws the preview. It should also check that the overlay service still draws without a background and stops cleanly in onDestroy.